The service fragment keeps its countdown thread in a public field called `t`, and tests reach into it by that name. The one-letter name says nothing about what the field holds. It should get a descriptive name so readers and tests can tell it is the timer thread. Behaviour must stay the same.

Right now `ServiceFragment` stores the background loop in `var t: Thread?`. The start routine interrupts any previous `t`, assigns a new anonymous `Thread` that sleeps and posts state changes to the UI thread, and then calls `t!!.start()`. `onDestroy` checks `t!!.isAlive` and interrupts it before saving the open count. The name is cryptic, and it sits next to fields like `mTimer` and `mTask`, so it is easy to mix up. I'm renaming it to `timerThread`. I'm keeping it a public `var` and keeping the `!!` usage as it is, because the tests interrupt it directly and this is a pure rename.

Every reference has to move together: the interrupt-and-reassign, the start call, the declaration and both uses in `onDestroy`. The `CounterTest` cases that call `session()!!.t!!.interrupt()` or `session.t!!.interrupt()` must switch to the new name, or they won't compile. No new test is needed. The existing ones still stop the thread at the end, which shows that the field is reachable under its new name.